The private helper that builds the mask-location disposable effect takes a DisposableEffectScope parameter it never uses. The call site has to pass the effect's receiver for no reason, and the signature suggests a dependency that isn't there. It should be dropped to keep this code clear.

Right now the composable calls DisposableEffect(Unit) and, inside the lambda, passes store, maskId and the lambda's receiver (the DisposableEffectScope) to the companion helper createEffect. The helper ignores the scope. It just returns a MaskLocationHandle built from the store and maskId. The handle is the DisposableEffectResult that gets disposed when the composable leaves the composition, so the scope adds nothing. I'll remove the parameter, update the one call to pass only store and maskId, and drop the DisposableEffectScope import, which nothing else in the file probably needs.

I could make createEffect an extension on DisposableEffectScope so it reads naturally inside the lambda. That would still tie the helper to a type it doesn't use, so a plain two-argument function is simpler. Behavior doesn't change: the same handle is returned, with the same Unit key. Any existing test that checks the mask location is cleared from the store when the composable is disposed should keep passing as it is.